The article screen's bottom sheet gets its listener from a type whose name says "load more", and its field is a loosely typed target. That hides what the listener really is. The "remove overlays" action in the click handler has to cast twice to reach the article screen. Clicking that action should reach the article screen through a listener that plainly belongs to it, with no double cast.

Right now DetailActivity hands its bottom sheet a LoadMoreCallback built with itself. MixedClickListener handles the remove-overlays action by logging "bottom_sheet_remove_overlays" and reading sheet.listener. If that listener is non-null, it casts it to LoadMoreCallback, then casts its target to DetailActivity, and calls removeOverlays. The comment admits this is an unchecked contract: the listener "must be" a LoadMoreCallback whose target is a DetailActivity. Reusing a load-more callback as the sheet's listener couples two unrelated concerns. I could add a typed accessor to LoadMoreCallback instead, but that keeps the misleading name.

So I'm adding a small DetailSheetListener in app.callbacks that implements DetailBottomSheet.Listener and holds a final DetailActivity. DetailActivity uses it in setListener. The click handler then casts once and calls activity.removeOverlays(), and the comment and imports change to match. The null check stays. Any other place that still sets a different Listener on a sheet would now fail this cast, so other uses of setListener and of LoadMoreCallback need a look. A test should check that the remove-overlays click on the article screen calls removeOverlays, and that a sheet with no listener just returns.